A send button configured with a text and no icon still shows the default send icon, so the text option never takes effect. When no icon is given, the button should show its text, and that behaviour should be covered by a test so it does not break again.

In applySendAttributes, SendView reads SendView_sendDrawable with R.drawable.send as the default. It then branches on sendId != -1, so the fallback always makes the check true and the text branch, which sets up altSend, can never run. The fix is to default to -1 so the existing check means what it was written for. I prefer that to reworking the branch around hasValue. The text branch also passes a pixel size from getDimensionPixelSize into the textSize setter, which reads the number as sp. I switch that to setTextSize with COMPLEX_UNIT_PX. The catch around applySendAttributes logs an empty message, which is probably why this went unnoticed, so it should log a real error with the exception. While I am here, I recycle the speecher's TypedArray and detach speecherView in clear().

The test in InputBarTest builds an attribute set through Robolectric that sets only sendText to @string/send_cd. It constructs a SendView and asserts that altSend reads "Send the message". That checks both that the no-icon path now runs and that the string resource is resolved.